The Turkish utility messages for a missing resource, unreadable data properties and an unregistered renderer do not resolve to readable text. Looking up these keys in the com.ibm.ui.util.UtMRI bundle for the Turkish locale should return messages that name the offending item in quotes, so users can see what failed.

The existing test class already checks that the web navigation bundle-name constants (WnMRI_tr.NAME, WnNewMRI_tr.NAME, WnUiMRI_tr.BUNDLE) resolve to the same bundle. The utility side has no such coverage. UtMRI_tr probably defines key constants such as RESOURCE_NOT_FOUND, CANT_READ_DATA_PROPERTIES and RENDERER_NOT_REGISTERED that no longer match, or are missing from, the UtMRI properties for Turkish. The result is that getString fails or returns text with no placeholder. I still need to check whether the key strings or the bundle entries are what's wrong, and fix whichever side is out of step so both agree.

The test should go through the real lookup path. That means calling ResourceBundle.getBundle with the TR locale, then bundle.getString on each constant, then MessageFormat.format with a sample argument. Finally it asserts that the formatted text contains the argument wrapped in single quotes. That assertion catches both a missing key and a message that drops or mangles its {0} parameter. It also catches a MessageFormat pitfall: a lone apostrophe in Turkish text is treated as a quote character. Putting the key in the failure message makes it clear which entry broke.